When the default full-text search mode configuration cannot be read, the AJAX endpoint still answers with a success status and an empty body. Callers cannot tell a failure from an empty setting. The endpoint should report failure with a server-error status instead.

At present getAjaxDefaultFtSearchModeConfig writes the mode, HTML-escaped with StringEscapeUtils.escapeHtml, and returns null so no forward follows. If anything throws, the catch block only records the exception through messages.addError and still returns null. Nothing is written, so the client sees an empty body with what is probably the default success status. That is indistinguishable from a legitimately empty configuration value. The Javadoc even states that on failure "the body stays empty", so this was documented, not accidental.

The smallest fix is to set HttpServletResponse.SC_INTERNAL_SERVER_ERROR inside the catch and update the Javadoc to match. I'll keep messages.addError and the null return as they are. I'm choosing not to write an error text into the body, so the existing "nothing is written" part of the contract still holds.

One edge case still needs a look. If the exception comes after the writer has already been used, the response may be committed, and setStatus would then have no effect. Front-end callers that treat any response as success probably need checking too.

A test should force the lookup to throw, then assert a 500 status with an empty body. It should also check that the success path still returns the escaped mode.